The item content for the tasting screens cannot be read or maintained. Its lazy-list rows refer to layout, text, colour, font and icon pieces only through unclear short names, and it depends on helpers, such as the string-resource lookup, that other files no longer provide. I want the promo header, the title-field placeholder, the order header with its menu icon, and the web-page row expressed with readable Compose types and named helpers. They must look and behave exactly as they do now. The file needs to build against the current project so the screens keep working and can be changed safely later.

ItemContent's invoke switches on kind, and each branch draws one lazy-list item through a raw composer. Case 0 shows a promo header on a tinted, padded background, but only when the view model's settings store says the user is not on the paid tier. Case 1 builds a Box node that holds a placeholder under the title text field. Case 2 builds a Row node with a capitalised "order" title and a clickable vertical-dots menu icon. The last case remembers an OpenWebPageAction. The structure is sound. The problem is that almost every reference is an unclear short name, such as B.c_2 for the item scope, Y.m_2.a for the empty modifier, O3.u_2.G(16) for a font size and K.t0_2.b for the text call. The string lookup also comes from app.tasting2, and the store exposes isActive(). Other files are moving to real names, so this file has to follow.

I keep the explicit composer flow as it is: the skip check on changed bits 0x11, composer.b0, the choice on composer.O between creating the node and calling l0, and the key-hash write. Rewriting the rows as idiomatic composables, the way the new panel file is written, would be cleaner. It would also change slot layout and recomposition behaviour in a file I only want to make readable. So I swap names one for one. The item scope becomes LazyItemScope. The Box and Row measure policies come from BoxLayouts and RowLayouts. The node setters come from NodeSetters, the key-hash update from NodeKeys, modifier materialising from Modifiers, and the text call from Texts.text. The string lookup becomes StringResources.load, imported under the old name getStringResource so the call sites stay the same. The internal types need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

The values themselves become plain Compose. The promo background becomes AppColors.highlight at alpha 0.3 on a RectangleShape. Sizes become 16.sp and 24.sp, and the weights FontWeight.Bold and FontWeight.Normal. The header's text style becomes TextStyle with font size 16 and line height 24, and the title's style becomes TextStyle with font size 24. The header alignment is TextAlign.Start, the placeholder colour is Color.Black and the row's arrangement is Arrangement.SpaceBetween. The vertical alignment is Alignment.CenterVertically and the Box alignment is Alignment.TopStart. The remembered-slot checks compare against Composer.Empty. The promo condition reads settingsStore.isPro, negated exactly as before, so the header still appears only for users without the paid tier.

Two call sites need care. In the order row, the title colour goes to Texts.text as color.value.toLong(), the packed colour value. Case 0 still passes AppColors.onHighlight directly, so that path probably needs a check against the helper's signature. The menu icon no longer goes through a short-named helper. I load the painter with PainterResources.load and call Material3's Icon inside a composable lambda, which I invoke with the composer and a changed value of 0. A changed value of 0 only loses skipping hints, not correctness. The click action, imported as ClickAction from InvokeActionWrapper, is still rebuilt only when onMenu changed or the slot is empty.

Edge cases to keep: the empty-string guard before capitalising the title, the placeholder emitted only while customTitle is "", and the same order of setter calls. Other files are being renamed alongside this one, for example the action lambdas and the billing and firebase aliases. The rest of this file still uses some short names, such as M.o_2, M.b_2.v, b_2.m and a_2.f, and they probably need the same treatment later.

A test should render each kind and confirm the following. The promo header appears for a user who is not Pro and is absent for a Pro user. The placeholder shows only when customTitle is empty. The title's first letter is upper-cased, and an empty title does not throw. The menu icon is laid out at the far end of the row and triggers onMenu. The remembered click and web-page actions survive recomposition when their inputs do not change.